The navigation callback in NavigationCallbackLambda reads its singleton actions through a lowercase instance field. That no longer matches how the action types expose their single instance. SignupWelcomeAction.RetryAction, DebugInfoAction.Dismiss, MainAction.BackToStartAction and UnlockEvent.ConfirmUnlock now publish it as INSTANCE. The callback has to resolve those actions through the name the types actually provide, so that it compiles and dispatches the same objects as before.

NavigationCallbackLambda is a Function0 that switches on a captured case number. For each case it builds an action and passes it to $onNavigate, then returns Unit.INSTANCE. Four branches, cases 2, 5, 9 and 15, fetch a stateless singleton action through a field called instance. Case 2 carries a comment saying NavigationActionLambda sends the same RetryAction for flag 2. The action classes expose the singleton as INSTANCE, which is the standard Kotlin object field. The neighbouring restart lambdas are moving the same way: they now call BookComponents.INSTANCE, ButtonKit.INSTANCE and AvatarComposables.INSTANCE, and some of their argument orders are being fixed to match the real signatures.

The fix is to read INSTANCE in those four branches and leave everything else alone. That means the same action type, the same invoke on $onNavigate and the same return value. I won't add a static alias or accessor named instance to the action classes. That would keep two names for one object. Callers elsewhere in the project probably use INSTANCE already, and NavigationActionLambda probably needs the same rename; that is worth checking. The other cases build their actions differently in lines I am not touching, and I am leaving them as they are. A test should invoke the lambda for cases 2, 5, 9 and 15 and assert that $onNavigate receives exactly the INSTANCE singleton of the matching type, once, and that the call returns Unit.